The editor configuration declares its UI mode as a general list-utilities type, which says nothing about what the value means. Callers cannot tell which light, dark or system theme choices are valid, and the compiler does not catch a wrong value. The uiMode setting should be typed as a theme-mode value so the API is clear and checked.

Right now EditorConfiguration keeps uiMode in a public final field of type ListUtils, and the constructor takes a ListUtils for it. That type has no link to theming, so callers learn nothing about what to pass. The constructor copies the argument straight into the field; the same happens for header, which stores the PanelState argument. I want uiMode typed as the theme-mode type that lives in the config package, and I mean to import it as config.ThemeMode. I'll change both the field and the constructor parameter so they agree, and I'll leave the position of that parameter alone so call sites keep the same argument order.

Some things beyond this class have to change too. Every place that builds an EditorConfiguration probably passes a ListUtils value now, and those callers need to pass a ThemeMode value. Code that reads uiMode, most likely in theme setup, also needs a look so it works with ThemeMode values and no longer relies on ListUtils. A test should build a configuration with each ThemeMode value and check that uiMode gives back the same value unchanged.